Template items in paginated results are now read as TemplatePaginationData.Item, whose fragments hold a TemplateData. TeamFragmentMarshaller still only accepts the old TemplateData.Template.Fragments holder, so these items cannot be written back. Writing should accept the same shape that reading produces.

Today TeamFragmentMarshaller stores a TemplateData.Template.Fragments. In marshal it takes the template field, a TodoListData, checks it with Objects.requireNonNull, and writes it through a TodoListDataMarshaller. The reader side, ReadPreviousValuesMapper, now builds TemplatePaginationData.Item with a Fragments that wraps a TemplateData read via FileChangeMapper. So the writer expects a type the reader no longer produces. Neighbouring readers, such as TodoMapper and TagNodeReader, are moving to the pagination item types the same way. I want this marshaller to follow that pattern and not keep a separate path for the old holder.

I will change the field and the constructor to TemplatePaginationData.Item.Fragments and read fragments.templateData. The requireNonNull check stays, so a missing template still throws NullPointerException before writeFragment runs. TodoListDataMarshaller must now accept a TemplateData. I need to check its constructor, and every caller that builds a TeamFragmentMarshaller must pass the new Fragments. A test should write an Item's fragments and confirm that writeFragment receives that exact TemplateData. A second test should confirm that a null templateData throws and nothing is written.